If the user leaves the phrases screen while the video list is still downloading, the background fetch keeps running. It then touches a destroyed activity, and its progress dialog can be left attached to a window that no longer exists, which can crash or leak. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now onCreate builds a Getvideos task in a local variable and executes it against the phrases URL. Once onCreate returns, nothing holds a reference to that task, so the activity cannot cancel it. The class has no onDestroy override either, so progressdialog, which Getvideos probably shows while loading, is never dismissed when the activity goes away. If the user backs out or rotates during the fetch, the task still finishes and probably updates the adapter and dialog of a dead activity, and a dialog that is still showing leaks its window.

I'll promote getvideos to a field so onDestroy can reach it. There I call cancel(false) rather than cancel(true), so I don't interrupt in-flight network I/O; the task then skips onPostExecute. After that I dismiss progressdialog only if it is non-null and showing, and then call super.onDestroy(). I should check whether Getvideos dismisses the dialog in onPostExecute, because with that skipped, my dismissal is what closes it. A test should finish the activity mid-load and confirm the dialog is gone, no leaked-window error appears, and no late UI update hits the destroyed activity.